The application's accessor for the collected form parameters is named getParams_2. The name is unclear and hints at a second or leftover variant. Rename it to something that says what it returns, and keep every caller working the same as before.

The application object keeps a JSONObject named params that is filled by setParam. The accessor that returns it is called getParams_2, and it wraps a plain return in a try/catch. Callers use it across the app. In this activity, onFeedbackPressed and condition pass it to the network manager. CarDetailsActivity uses it for the fields-filled check, for building AppCustomer, and for the customerDetails and bookService requests. Config uses it to build the customer. getRequestParams iterates its keys. The name says nothing about its contents, and the "_2" suffix suggests there is some other version, which misleads anyone reading the calls.

I'm doing a pure rename to getFormParams, since that is what it holds. I'm not wrapping it in a new method or keeping the old name as an alias, because that would leave two names for one thing. Behaviour must not change: the same object goes to the same calls. Every call site in this activity, CarDetailsActivity, Config and the application class itself has to be updated in the same change, or the build fails. I should also search the rest of the project for any remaining getParams_2 references. No new test is needed beyond a successful compile and the existing flows still sending the same parameters.